Our provider classes implement an interface referred to only as dagger.internal.b, and some constructor parameters are typed that way too. The name is unclear and hides that these are Dagger factories. They should refer to dagger.internal.Factory so the code reads clearly, with no change in behavior.

RepositorySwitchingProvider declares that it implements dagger.internal.b. Its constructor types the fourth argument as dagger.internal.b and stores it in fourthProvider, a plain Provider field. The Javadoc repeats that type name, so the comment and the signature both carry the unclear name. The class holds four providers plus a switchId and builds AuthRepository2 for id 0 or GiftPreviewPresenter otherwise. None of that logic needs touching. I rename the interface and the parameter type together, and I update the Javadoc so it stays accurate.

The same reference appears in many other provider and factory classes, in Java and Kotlin. Those include MixedPresenterFactory, SwitchingProvider, InteractorProvider and PresenterProvider, plus at least one Kotlin import. All of them have to move together, or the build breaks wherever a constructor expects the old type. I probably still need a project-wide search for any remaining b references. A test should confirm that the project compiles and that get() still builds the same object for each switchId.